The smart clocks screen of the lock screen clock app drives its bottom bar and options menu through navigation helpers that live in small top-level packages of their own: a controller lookup, a custom controller type, a menu navigator and its own listener packages. This duplicates what the androidx Navigation library already offers and keeps the screen tied to home-grown code. The screen should run on the standard navigation controller and its UI helpers. Bar selection, highlighting of the current destination and menu handling must behave exactly as today, including reporting the starting destination at once and not keeping the bar alive.

Today initViews gets a NavigationController from NavHostLookup.findController(this). It wires a NavItemSelectedListener into the bottom NavigationBarView. It registers a BottomNavigationDestinationListener, which holds the bar only through a WeakReference, by adding it to destinationChangedListeners. Then, if backStack is not empty, it calls onDestinationChanged with the last entry's destination. onOptionsItemSelected hands the item to MenuNavigator.handleMenuItem and falls back to super only when that returns false. All of these types come from the destinationtracking, itemselection, menunavigation and navigation packages.

I want this activity on androidx.navigation. The field becomes a NavController obtained through Navigation.findNavController(this), the menu path goes through NavigationUI.onNavDestinationSelected, and both listener classes come from androidx.navigation.ui. I could have left the local wrappers in place and only pointed them at the library. That keeps a layer that adds nothing and still leaves this screen depending on home-grown code, so I'd rather use the library types directly. The structure stays as it is: the weak reference, the listener order, the immediate report of the current destination and the short-circuit before super. Only the names change. destinationChangedListeners becomes onDestinationChangedListeners, and backStack becomes backQueue.

There are a few points I still need to check. The code relies on the NavController's listener collection and back queue being reachable from Java as plain fields. I also need the single-argument findNavController overload taking the activity, and a NavItemSelectedListener constructor taking the controller and the int 2. The empty-queue guard still matters: with no destination yet there is nothing to report, and the listener has to wait for the first real change. The null tint list for the icons is untouched. Other files probably import the old packages too, so those need the same move, and the old packages can be removed once nothing uses them.

A test should check four things. Tapping a bar item navigates and the item is selected. When a destination is already on the back queue at startup, the matching item is highlighted without any further navigation. A menu item the library handles returns true without reaching super, and an unknown item still falls through. Finally, after the activity is destroyed, the registered listener does not keep the NavigationBarView reachable.